Logging in the weixin-binding screen still goes through the old Logger2 helper, while the rest of the codebase is moving to a single logging utility. Make this activity use the shared logger, so that every bind-flow message ends up in one consistent channel.

SimpleWxBindActivity imports unnamed.Logger2 and uses it in one place, the onLogin callback passed to IEnterpriseMgr.doBindWeixin. That call logs errorCode, param3 and param2 before setProgressVisible(true) is called. The wider effort is to retire Logger2 (and StringUtil2) in favour of Logger and StringUtil. The sibling activities doing the same bind flow, such as WechatContactSendVerifyActivity and SelfWechatContactSendVerifyActivity, switch at the same time. Leaving this screen on Logger2 would keep the old class alive only for it.

The fix is a straight swap of the import and the call site. Logger.d takes the same tag and varargs shape that the other files use, so the message text and argument order stay exactly as they are. I keep the odd param3-before-param2 order to avoid changing log output. Other files that still use Logger2 need a look before the class can go. The compiler should catch any that remain, and there is no behaviour here worth a test beyond a successful build.